The race-finishing code uses names that describe the wrong thing. The fields `rankTitle` and `firstRoundTitle` sound like display text, but they hold the task names that get reported to the task reporter: the current race's name, and that name with "第一次" in front for a player's first race. The method `updateRankLabel` does not update any label. It reports the player's final place. Anyone reading the code is likely to look for UI updates that do not exist. The names should say what these things are, and behaviour should stay exactly the same.

Right now `RaceFinisher` stores `Race.getCurrentRaceName()` in `rankTitle`. When `scene.isFirstRace()` is true, it also stores "第一次" plus that name in `firstRoundTitle`. `finishRace` calls `updateRankLabel`. That method checks `playerScore.place`. If the place is 3 or better, it calls `ReporterRegistry.taskReporter.complete` for each name that is set. Otherwise it calls `reportResult` with "比赛排名：" followed by the place. At the end it nulls `firstRoundTitle` so the first-race task is reported only once. Nothing in this code path touches a label or a rank display. The names are simply misleading.

I will rename the fields to `raceTaskName` and `firstRaceTaskName`, because both are task identifiers handed to the reporter. I will rename the method to `reportPlace`, because that is what it does. I also need to update the explanatory comment so it refers to the new field name. I thought about leaving the method name alone and only adding a comment, but a comment cannot fix a call site like `this.updateRankLabel()` inside `finishRace`, which reads as a UI action. Renaming is cheaper and clearer. The other modules are getting the same treatment: `RankingReporter` renames its own lap and time members, and `ScoreBoard` renames its helpers. So the name `reportPlace` will now exist in `RankingReporter`'s history as the old name of its lap method, which it no longer uses. That is worth a glance so the two do not get confused.

There are no behavioural edge cases to weigh. The `<= 3` threshold, the null check on the first-race name, the order of the calls, the message string, and clearing the field afterwards all stay the same. Both members are private, so no outside caller should break. Still, I should search the project for reflective or string-based references to the old names before I finish.

No test should need to change. Existing coverage, if there is any, should already pin down the same behaviour. For a finish at place 3 or better, the test should check that `complete` is called for both names on a first race and for just the race name afterwards. For a worse place, it should check `reportResult` with the place text. It should also check that a second finish does not report the first-race task again.